Hilt-injected ViewModels such as EditExpenseViewModel are not picked up by Hilt's ViewModel factory, so screens cannot get them through the usual Hilt ViewModel lookup. Each module's bindings should be registered where Hilt's factory looks for them, so that creation works again.

Right now EditExpenseViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(EditExpenseViewModel.class). One is a boolean from provide() that marks the class as known. The other is a @Binds of the ViewModel itself. Both entries carry no qualifier, so they land in plain unqualified maps. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That means these entries never reach it.

The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and to import the qualifier. The key type and the module structure stay the same. I could instead build a custom factory that reads the unqualified maps, but matching what the Hilt runtime expects is simpler. The same qualifiers have to go into every other _HiltModules class: Gallery, Main, RefundProcessor, ChatProcessor, Popup, Push, ReminderManager and the rest. A test should pin down that each ViewModel can be created through the Hilt factory without a missing-key failure.